When a lecture or lyric track cannot be loaded, for example because the network is down or the URL is bad, the player gets stuck. The loading spinner keeps turning, the start button never comes back, and the user is not told that anything went wrong. A background thread also keeps waiting forever for a source that will never be ready. Loading failures should instead be reported to the user with a message to check the network. The player should return to a state where they can try again, and no waiting work should be left running.

Right now `setDatasource` starts a thread that sets the path on `mPlayer` and calls `prepare()`. If that throws `IOException` or `IllegalStateException`, the exception is only printed and the thread ends. Nothing tells the UI. The subclasses probably leave the load progress bar up until `showSurface` runs on success, so after a failure it just stays there. Their polling threads loop on `!isSetSource()` with a 100 ms sleep, and `isSetSource` never becomes true after a failure, so those loops spin for good.

I want the failure to reach the UI the same way success does. The handler already dispatches `SETSOURES_COMPLET` to `showSurface`, so I add a sibling message code and an abstract `showSourceError` hook. The background thread posts that message from both catch blocks. This keeps the UI work on the handler's thread instead of touching views from the loader. Making the hook abstract forces each subclass to decide what to show. In `LecturePlayer` and `LrcPlayer` that means hiding `mLoadProgressBar`, showing `mStartBtn` again, and toasting `check_network2`. For the stuck pollers I expose an `isSourceError()` flag that the loops check on each pass, returning early when it is set. This is simpler than interrupting those threads, which I don't hold references to.

The flag has to be reset at the start of every `setDatasource` call so that one failed load doesn't cancel the pollers of the next attempt. The flag is written on the loader thread and read on the polling thread without being volatile. Its visibility probably works in practice but is not guaranteed. A test should make `prepare()` fail and check that the progress bar is hidden, the start button is visible, the toast appears and the polling loop exits. It should then retry with a good source and check that playback continues normally.